The search tests and the reading tests each keep their own private helper that checks the entries of a list or choice group against an expected array, and the two copies do the same thing. One of the search tests also carries its own hand-written sleep loop to wait for the results screen to come back. I want one shared way for UI tests to check displayed entries and to wait for the display to settle. That way new tests stop copying it, and a fix to how entries are compared reaches every test at once.

SearchTest has a private assertResults(List, String[]). It asserts that the list's size equals the expected length, then compares each getString(i) to the expected string in order. ReadingTest has assertEntries(Choice, String[]) with the same body, differing only in the parameter type. Because javax.microedition.lcdui.List implements Choice, the Choice version already covers both callers: SearchTest's result lists and ReadingTest's ChoiceGroup of books and its history List. The duplication is accidental, not a sign that the two checks need to differ.

I'm putting the helper on Phone, since the tests already use that as their shared UI harness, as a package-private static assertEntries(Choice, String[]). It keeps the same size-then-each-entry assertions, so failures read the same as before. Phone gains the static import of assertEquals and the Choice import. ReadingTest drops its private copy and its now-unused Choice import. SearchTest drops assertResults, and every call site becomes Phone.assertEntries. I could have kept a List-typed overload for SearchTest, but a single Choice signature is simpler and works for all the current callers.

The history test in SearchTest waits with an inline loop. It runs up to 100 times, sleeps 50 ms each pass, and exits early once Phone.current() is the results screen. Phone probably already has a settle-style method that sleeps in 50 ms steps and then returns current(), and I want to use it here. One difference matters: the old loop waited for one particular screen, while settling waits for the display in general. The assertSame(results, Phone.current()) right after it still pins the expected outcome. So if the history menu command fails to bring back the results screen, the test still fails, though the wait may end at a different moment. I need to check that settle's stopping condition gives the command thread enough time here.

No test behaviour should change. The expected strings, their order, and the list sizes stay the same. That includes the truncated verse snippets, the scope results for CURRENT_BOOK, NEW_TESTAMENT and OLD_TESTAMENT, and the single entry after a stopped search. Running both test classes should be enough to confirm the shared helper checks the same things the two private copies did.